TaskRunner still uses bare magic numbers where well-known library constants exist: the camera error code 4 and the "time unset" sentinel -9223372036854775807L, which appears in several places. Readers have to guess what these values mean, and a mistyped long literal would pass silently. They should be replaced by the named constants the libraries already provide, with behaviour unchanged, as is being done in the export code.

Right now TaskRunner builds the "Not bound to a valid Camera" error with the literal 4. It also writes -9223372036854775807L wherever it means "no time set": in the SeekMap.Unseekable fallback, in the check that sets player.R from seekMap.durationUs, and in the starting value of discontinuityPositionMs. That last one carries only a comment, 未设置. The values are correct but opaque. CameraX exposes ImageCapture.ERROR_INVALID_CAMERA, and ExoPlayer exposes C.TIME_UNSET for this sentinel. Using those names says what is meant and removes the chance of a wrong digit in the long literal. The export classes are getting the same treatment with MediaCodec and MediaCodecInfo constants, so this keeps the code base consistent.

I'll add imports for androidx.camera.core.ImageCapture and com.google.android.exoplayer2.C and swap the literals in place. I won't define local constants, because the library ones are the source of truth. Both constants are compile-time values, so nothing changes at runtime. I still want to confirm that ERROR_INVALID_CAMERA is 4 and TIME_UNSET is Long.MIN_VALUE + 1 in the library versions on the classpath. Any test here is a regression check: an unseekable or unknown-duration source should still set player.R when player.W is false, and an unbound camera should still report the same error code to its callback. Other raw sentinels elsewhere in the file probably deserve the same pass later.